The view-binding helpers import the shared lookup utility `views.ViewLookup` under the alias `TournamentUtils`. The same alias is used in the confirm-purchase dialog binding, the re-bought dialog, the assistant-activated dialog, the home lobby fragment and others. None of these places has anything to do with tournaments. The alias suggests the lookup belongs to a tournament feature, which confuses anyone reading or searching the code. I want every binding that uses the lookup to refer to it by its real name. Behaviour must stay exactly the same: the same views are looked up and the same missing-view reporting happens.

Right now `ConfirmPurchaseBindingFunction` pulls in `views.ViewLookup` through an import alias, `TournamentUtils`. Every child lookup in it goes through `TournamentUtils.findChildViewById<T>(R.id.x, view)`. That covers btnBuy, btnClose, btnOk, groupBonus, ivBonus, ivImg, lottieAnimationView, pbLoading, pbLoadingOutside, tvBonus, tvBonusLabel, tvCount, tvDesc, tvTitle, vLevel and vgContent. Each lookup is followed by an elvis `run` block that reads `view.resources` and resolves the resource name of `i` so it can report a missing view. The alias only renames the object. It changes no behaviour, but it says the wrong thing about where the utility lives and what it is for.

The fix is to drop the `as TournamentUtils` part of the import and write `ViewLookup` at every call site. I could instead keep an alias with a more neutral name, or add a small wrapper object. Either would just move the indirection somewhere else. The class already has a clear, descriptive name, so using it directly is simplest, and a search for `ViewLookup` will then find every caller. Keeping the explicit type arguments like `<MaterialButton>` and `<LottieAnimationView>` unchanged avoids touching inference or casts.

The same alias appears in other binders, and they need the same rename so the code base stays consistent. `ReBoughtDialogBinder` and `AssistantActivatedBinder` call `findChildViewById(...)` and then cast with `as ImageView?` and similar. `HomeLobbyFragmentBinder` uses the cast-then-`missingId` pattern. In those files only the receiver name changes; the casts, the nested null checks and the `id` tracking stay as they are. I should search the project for any remaining `TournamentUtils` use and check whether anything imports `ViewLookup` under a different name.

One detail to preserve is the ordering around `i`. The comment in this file says `i` must be assigned before each lookup so that a failure reports the correct id. The rename must not move any `i = R.id.…` assignment. I also notice `tvTitle` follows `tvDesc` with no blank line, and `ivBonus` is looked up only to check that it is present. Both are left as they are. In the other files, the comments about the FrameLayout root cast and the ClassCastException on a wrong type still describe unchanged behaviour. If some file happened to declare its own `ViewLookup` symbol, the unaliased import could clash with it. That is probably not the case, but compiling will show it.

There is no logic change, so the compiler is the main check. Every reference to `TournamentUtils` has to be gone, or the build fails with an unresolved reference. That failure is actually helpful, because it flags any file I missed.

For tests, an existing binding test could pin down that inflating the confirm-purchase layout and running the binding function returns a binding with non-null views. A second case should check that removing one child, for example tvBonus, produces the missing-view error naming that id and not the previous one. These would confirm the rename left both the lookups and the error reporting intact.